When a location update arrives and the reverse-geocoding lookup fails with an I/O error, such as no network or an unavailable geocoder backend, the exception escapes the location listener and the caller never hears back. A failed lookup should instead be reported through the address callback as null, the same way "no provider enabled" already is.

Inside the listener's onLocationChanged, I call geocoder.getFromLocation with the location's latitude and longitude and a limit of 5, store the result in ref.element, and pass it to callback?.onAddresses. getFromLocation can throw IOException when the geocoding service is unreachable. Nothing catches it here, so the exception travels up on whatever thread delivers the location update. The callback is never invoked, and the update thread probably crashes.

I'll catch IOException around the geocoder call and set ref.element to null in that case. The callback still runs afterward, so the caller gets null. That matches the existing contract, which already uses null to mean "no provider enabled". I'll update the AddressCallback doc to mention the failure case. I'm only catching IOException and not broader exceptions, so an IllegalArgumentException from out-of-range coordinates still surfaces as a programming error. Callers that already handle null should need no change, but that is worth checking. A test should make the geocoder throw IOException and assert that onAddresses receives null and that ref.element is null.